The QuickTime VR panorama writer is hard to maintain because the constants and atom fields behind the panorama sample description are named PANORAMA_VALUE1 through PANORAMA_VALUE22, value1, value2 and so on. Nobody can tell which number is the pan range, the tilt limits, the field of view or the grid size without counting offsets in writeContents. The related node, world and header atoms have the same problem. The constants and fields should carry names that say what they mean. The bytes written to the movie file must stay exactly the same.

The constants interface holds a block of panorama defaults named only by number: PANORAMA_VALUE1–4 as shorts set to 1, PANORAMA_VALUE5 and 6 as shorts 12 and 1, a run of floats such as 180, 8, 0, 360, 90, −20, two 1.0 rates, and PANORAMA_VALUE21 and 22 as ints 0 and 69. There is no VALUE10 or VALUE13, because those come in through the constructor. PanoramaAtom writes them in a fixed order, and that order is the only clue to their meaning. Some fields even ignore the constants and repeat the literal, such as value5 = 12 and value21 = 0.

I match each slot to its role in the panorama sample layout and rename it. The first four shorts become movie type, view state count, default view state and mouse-down view state. The int after them, currently called id, is really the view duration. VALUE5 and VALUE6 are the columns and rows of the frame grid. The floats become mouse motion scale, min/max pan, min/max tilt, min field of view, field of view, default field of view, default view center H/V, view rate and frame rate. The last two ints are the animation and control settings. I could fix only the field names in PanoramaAtom and leave the constants numbered, but then the two would disagree and the confusion would return. So both get renamed together, and every field initializes from its named constant instead of a copied literal.

The values themselves do not change. That includes PANORAMA_MIN_TILT = 90 above PANORAMA_MAX_TILT = −20, which looks reversed. It deserves a separate look, but changing it here would alter the file output. The constructor parameters are renamed in step: columns, viewDuration, defaultPan, defaultTilt. The same cleanup applies to the sibling atoms. MediaAtom's id becomes nodeType. SizeAtom's width/height become nameAtomID/defaultNodeID. TrackAtom's trackId/duration become nodeType/nameAtomID. The writeContents parameter becomes out in each. The hard-coded version 2 and flags 0 should come from shared ATOM_VERSION/ATOM_FLAGS constants, and I still need to confirm where those are declared.

Anything else referencing the old PANORAMA_VALUE names, or the old positional constructor arguments, probably still needs updating; a full build will reveal it. A test should pin down that PanoramaAtom, MediaAtom, SizeAtom and TrackAtom produce byte-for-byte the same toBytes() output as before for the same arguments.